The activities built on the generic list base class keep casting `adapter` back to the concrete adapter type they already declared as the type argument. In this case that is `SecondApplyPayAdapter` in `SecondApplyPayActivity`. These casts are redundant, clutter every call to `getCheckBean`, `checkAll`, `unCheckAll` and `removeCheck`, and produce IDE warnings. The code should read cleanly through the typed field, with behaviour left exactly as it is.

`SecondApplyPayActivity` extends `BaseListActivity<SecondApplyPayAdapter...>`, so the inherited `adapter` field is probably already typed by that parameter. Even so, every use wraps it in `((SecondApplyPayAdapter) adapter)`. This happens when the apply button collects checked beans, after a successful submit calls `removeCheck`, in the select-all listener's `checkAll`/`unCheckAll`, and in `refreshRightText`, which sums coins over `getCheckBean`. The casts are no-ops at runtime. They are noise, and the IDE flags them as redundant.

I'll drop the casts and call the methods directly on `adapter`. I'm not changing the base class or adding typed accessors, because the generic parameter already gives the right static type. If it didn't, removing the casts wouldn't compile, so the compiler confirms the assumption. The same cleanup applies to the sibling activities `SecondChooseTaskCategoryActivity` and `SecondChooseSkillActivity`, and to a few other redundant casts nearby: a `(View)` on `findViewById`, an `(int)` on `heightPixels`, and a `(Context)` passed to `Glide.with`.

Behaviour must stay identical. The select-all path still recomputes the coin total. `refreshRightText` still rebuilds the sum from scratch. The explicit `(ArrayList<? extends Parcelable>)` casts on `getCheckBean` in the chooser activities stay, since those are real narrowing casts. There's no new logic to test. A successful build is the main check, along with a quick pass over select-all, submit and the right-hand count to confirm they still work as before.